The relative-time formatter in DateUtils is hard to read because its local variables and the helper's parameter have names that don't say what they hold. In dateFormatDynamics, `sec` is the current time and `dec` is the parsed input time. Both are in milliseconds, yet `sec` suggests seconds. The helper's parameter `divl` is just as unclear. Please give these values descriptive names, and update the helper's doc comment to match, so the next person can follow the comparisons and subtraction. The output strings and formatting must not change.

dateFormatDynamics takes the current time from TimeUtils.getNowMills() into `sec` and parses the input string with TimeUtils.string2Millis() into `dec`. If `dec > sec`, meaning the time is in the future, it returns the original string. Otherwise it compares day, month and year fields. On the same day it passes `sec - dec` to getDayFormat. For older dates it formats `dec` with DATA_FORMAT_MD or DATA_FORMAT_YMD, depending on whether the year matches. getDayFormat takes that difference as `divl` and picks a "秒前", "分钟前" or "小时前" string using millisecond thresholds. The code works, but `sec` reads as seconds even though both values are milliseconds. `dec` and `divl` say nothing at all, so checking a comparison or a subtraction means tracing back to where the value came from.

I will rename them for their meaning and unit: `nowMillis` for the current time, `timeMillis` for the parsed input, and `elapsedMillis` for the helper's parameter. The unit goes in the names because every threshold in getDayFormat (15000L, 60000L, the hour constant) is in milliseconds, and the suffix makes that obvious. I will not convert to seconds or restructure the branches. The goal is readability with identical behavior, and changing units would mean touching every constant.

The helper's doc comment mentions `divl` by name, so it has to change along with the parameter. It keeps its examples: 150000 gives "2分钟前" and 7200000 gives "2小时前". getDayFormat is private and dateFormatDynamics keeps its signature, so no callers need updating. Every use of `sec`, `dec` and `divl` inside these two methods must be renamed consistently, including both millis2String calls and the future-time check. Tests should confirm the output is unchanged. The doc-comment examples should produce those exact strings, a future timestamp should return the input string unchanged, and older dates should still use the month-day or year-month-day format.